When the fortune list screen is closed while a fortune-detail request is still in flight, the request keeps running. Its callbacks can then fire on an activity that has already been destroyed, for example by dismissing the progress dialog or touching views. In-flight network requests should be cancelled when the screen goes away, so late responses no longer act on a dead activity.

Right now getDetail builds the FortuneService call, runs it on the io scheduler, observes on the main thread and subscribes with an anonymous DisposableObserver. It calls plain subscribe(observer), which returns void, so nothing holds the observer. onDestroy only calls application.clearReferences(). If the user leaves before the response arrives, onNext still runs and dismisses the ProgressDialogUtils dialog and does whatever else it does against a destroyed activity. The observer and the activity it captures are also kept alive until the request finishes. The fix is to switch to subscribeWith, which returns the observer as a Disposable. I keep it in a detailRequest field and dispose it in onDestroy. I'd rather do that than add a CompositeDisposable, since there is only one request here and the other activities get the same per-request field treatment.

getDetail only runs on demand, so detailRequest may be null at destroy time, and onDestroy needs a null check. The HowToUse and MyFortuneDetail screens, and TellerInfo's detailRequest, call dispose with no null check. That is probably fine only if their request always starts before destroy, which still needs checking. A test should finish the activity with a pending request and confirm that onNext and onError no longer run. It should also confirm that destroying the activity without ever calling getDetail does not crash.